The download tests cover starting a download and seeing it finish. Nothing checks what a user does afterwards. No test covers the downloads screen reached from the profile page: resuming a paused entry, selecting and deleting a finished one, or the offline banner that should track connectivity. Nothing checks that a finished download plays from its local files, either from the downloads screen or from the content list's audio button. These flows are easy to break quietly, so I want end-to-end tests that drive them through the real UI.

The download test class already has a `download(phone, index)` helper that starts a download and returns a pair whose first element is the main activity. It also has `stored()`, which reads persisted `MediaData` records, plus `waitFor`, `idle`, `shown`, `networkChange`, `openContentList` and `contentItem`. The existing test stops once the single record reaches `downState == 3` and both the audio and video files exist. So the code paths after that point have no coverage: the downloads fragment reached from the profile page, and the playback path for a finished download.

I plan two tests in the same class. For the list test I need two rows: one finished, one paused. I get the finished one from a real download. For the paused one I don't want a second network download that I would then have to interrupt. Instead I clone the stored record through `SerializableUtil.obj2Str`/`str2Obj`, which gives a deep copy without touching the original. On the copy I reset `id` to 0 so the save inserts a new row, set the title to "Creek 2" and change `eventMilliSecond`. I swap "101" for "102" in the URLs and paths and set `downState = 2`. Then I save it with `MediaDataManager.saveMediaData`. Changing the URLs and paths matters. If the copy pointed at the same files, resuming it would prove nothing, and deleting the first record would also remove the second record's files. I assume the test server also serves the "102" variant. That still needs checking against the fake backend.

Finding rows needs two small helpers. `rows` returns the fragment's `my_down_recycleview`. `row` polls the recycler's children for a view whose title text matches. Finished and in-progress rows probably use different layouts, so the helper checks `R.id.title` first and then falls back to `item_down_state_progreebar_title`. Polling inside `waitFor` covers the case where layout hasn't placed the child yet. The helper only searches attached children, which is fine with two rows.

The list test checks these points in order. The adapter reports two items. Tapping "Creek 2" resumes it until every stored record is in state 3, and its files exist. Tapping edit turns the button text into "取消". Selecting "Creek 1" and pressing delete shows a dialog reading "确定删除所选下载吗？", and confirming it leaves only "Creek 2" in storage. The deleted record's files must be gone from disk too, because leftover files are the bug users would actually notice. After that, toggling connectivity through `networkChange` should show `activity_my_down_network_dismiss` when offline and hide it when back online.

The playback test downloads one item, opens the downloads list and taps the row's `item_audio_btn`. It then asserts that the next started activity is `DownloadPlayerActivity`. Robolectric doesn't launch that activity by itself, so I build it from the captured intent. Then I wait for a `DownloadAudioFragment` to attach and for `tv_duration` to read "0:03". That duration shows the local file was actually loaded, not just that a screen opened. Last, I back out twice to the main content, open the content list and tap `button_play_audio` on the first item. Since that content is downloaded, it should also route to `DownloadPlayerActivity` and not the streaming player.

Distinct phone numbers ("…43", "…44") keep the tests' accounts separate. No production code needs to change unless one of these assertions exposes a real defect.